Nothing checks what happens when an HKA fiscal printer's port fails to open, so the transmission never gets an output stream. In that case the batch should finish and report ERROR to the listener, not hang or claim success. Callers rely on the finish callback to release the UI and tell the user the printer is unreachable. I want a test that guards this outcome next to the existing Belgian signature test.

The existing test in this class builds a Transmission with a listener, queues a command and waits on a CountDownLatch until onFinish reports a status. I can reuse that pattern for the failure path. I build a Fiscal for "PA", "DT230", "HKA" and pass null for both streams to the Transmission constructor. The listener's onOpenDevice does nothing, so the port never opens and no output stream gets attached. onWaitForCTS returns true so that clear-to-send is not what blocks. A single X report from getFiscalBox().cmdXReport() is enough of a batch. I don't expect to change any production code. This test pins the intended outcome, and if Transmission turns out not to end the batch with ERROR here, that needs fixing in Transmission itself.

I call run() directly instead of starting a thread, the same way the signature test drives the transmission. That keeps the test deterministic. The catch is that a real hang inside run() blocks the test method rather than tripping the latch. The latch mainly catches the case where run() returns without ever calling onFinish. The 10-second await with an assertTrue message ("the batch ends") makes that failure readable, which is why I need the assertTrue static import.

The test should pin two things: onFinish is called at least once so the latch opens, and the status it receives is Transmission.Status.ERROR. I'll also extend the class Javadoc to say that it now covers this HKA no-output-stream case besides the Belgian signature flow.